When the J1939 DM settings dialog loads the stored configuration, the DM1 alarm number, DM1 table ID and DM2 table ID combo boxes can keep showing a previous or arbitrary selection. This happens when no saved value exists or the saved value is not among the choices. In those cases each combo should visibly fall back to its first entry, so the dialog matches the value it will actually use.

In the loading code, each of the three combos, textFieldDM1AlarmNumber, textfieldDM1EnterTableID and textFieldDM2TableID, is only touched when a matching index greater than 0 is found. If the index lookup fails, the code resets the backing field (alarmNumber, tableID, dm2tableID) to 0 but leaves the combo as it was. When there is no stored value at all, the outer branch is skipped, so nothing happens either. The displayed selection can then disagree with the field, probably a stale choice from earlier use of the dialog.

My fix is to call setSelectedIndex(0) explicitly in both fallback paths: the inner else, where no match is found, and a new outer else, where there is no stored value. I am not relying on the combo's default state, because the dialog may be reused. One subtlety sits near the comment about DM2: the item listener is registered only after the stored DM2 selection is made. A programmatic setSelectedIndex(0) therefore should not fire itemStateChanged on first load, and dm2tableID is still set directly. A test should load configs with missing and unmatched values and assert that each combo sits at index 0 and its field is 0.